Other code in the player overlay calls members of SeekControlsController that the class does not declare, so those callers cannot compile. These include the next, previous, seek and play buttons, their sizes, paddings and touch areas, and a compact layout step. The class needs these members declared so the project builds, even before any of them has real behaviour.

Today SeekControlsController handles the seek, play/pause, fullscreen and bottom controls. It does this through helpers such as the one that sets horizontal margins on the bottom view. Callers elsewhere expect fields for each button, their sizes, paddings and touch areas, and also for spacing, subscriptions, playback and layoutState. They also expect wrap and wrapImage helpers and an applyCompactLayout method, and none of these exist. I am declaring them as public Object fields and as methods that throw UnsupportedOperationException. That makes any early use fail loudly rather than quietly do the wrong thing. Importing ImageView is enough for the wrapImage signature.

I could guess concrete types such as View or int for the fields. Some sibling classes are being narrowed that way, for example MediaThumbnailView now holds ImageView and int fields. But nothing yet tells me which types these callers need here, so Object is the honest choice until real usage settles it. The existing margin logic stays as it is. No behaviour exists to test yet. Once applyCompactLayout has a body, a test should check the button sizes and touch areas it applies.